In test t271, the boolean that checks the dragon-proximity result is named `mafieu`. That name has nothing to do with what it holds, which is whether `Bourrasquin.dragonProche` detects a dragon body 5 blocks away and ignores one 20 blocks away. It should get a clear, descriptive name so the test is readable.

Right now the test computes a boolean `mafieu` from two calls to `Bourrasquin.dragonProche`. It must return true for `corps` offset by 5 on x and false for an offset of 20. The boolean is then combined with `pieuOk` and `bou.herisse() == 80` in the `CommandesAtelier.verif` call. The logic is fine. Only the name is unclear and says nothing about the proximity check, so a reader can't tell what it asserts.

I'll rename it to `dragonOk`, which matches the existing `pieuOk` style, and update its single use in the verif condition. Nothing else changes: the conditions, the `herisser(80, false)` call, the presage counting and the message text stay identical. Behaviour is unchanged, so the test itself is the only check needed, and it should still pass or fail exactly as before. The variable is local, so no other code refers to it.